Objects whose names contain characters such as '?' or '#' cannot be handled correctly. Downloading, uploading or otherwise addressing such an object sends a request for a different object. The part of the name after the character is read as a query or fragment instead of as part of the object name. A second problem: a download that fails, for example because the object does not exist, still wipes out whatever was already in the local target file. Every object operation should address exactly the named object, including names with '/' separators. A failed download should leave the target file as it was.

Today each object operation builds its endpoint by joining this.url, API_VERSION_PREFIX, the account, the container and the raw objectName into one string with String.format. That string goes to the request as is. objectName is never encoded, so a '?' in it starts a query string and a '#' starts a fragment. The server then sees a truncated name, or a name with a stray parameter. The same pattern appears in four places: the download method, the upload method, and the two further object methods guarded by the authProvider and objectName assertions. All four need the same fix.

I want the fixed prefix to stay formatted as before, but without the object name. I'll parse that prefix with HttpUrl.get and then append objectName through newBuilder().addPathSegments(...). That way OkHttp splits the name on '/' and percent-encodes each segment, which keeps pseudo-directory names working as nested path segments. Encoding the whole name as one segment would turn '/' into %2F, and servers probably treat that differently. Doing my own escaping with URLEncoder would be worse, because it targets form encoding and writes spaces as '+'. The request builder accepts an HttpUrl directly, so changing the local variable's type should be enough. I still need to check whether endpoint is used as a string elsewhere in those methods, for example in log messages. One behaviour change to keep in mind: HttpUrl.get throws IllegalArgumentException on a malformed base URL, where the old string was passed on unchecked. Segments of "." or ".." are probably resolved by OkHttp rather than sent literally. I also need to confirm how a literal '%' in a name comes out.

The download has a separate problem. Its try-with-resources opens the Okio sink on target together with the response, before assertSuccessfulResponse runs. Opening the sink truncates the file, so a 404 or any other error leaves an empty file behind. The explicit sink.close() inside the block is also redundant. I'll open only the response in the outer try, check for success, and only then open the sink in a nested try-with-resources and write the body into it. IOExceptions from writing still reach the existing catch and become a ClientException with ERROR_REASON_IO.

Edge cases: a name made only of slashes would produce empty segments. Blank names are already rejected by Assert.hasText. A trailing '/' on the base url would leave an empty segment in the prefix, but that would have happened with the old formatting too. A failure partway through writing the body can still leave a partial file. The change avoids truncation only when the response itself is an error.

Tests should cover several cases against a mock server. An object named with '?' and '#' should arrive with both characters encoded inside the path and no query string or fragment. A name containing '/' should keep it as a segment separator. This should be checked for every one of the four operations. For download, a pre-filled target file should keep its contents after an error response, and after a successful response it should hold exactly the body bytes.